Several test methods in SrcCalImplTest carry a "j12_" prefix on their names, for example j12_quantityChangeWithTaxIncluded. The prefix adds nothing for someone reading the tests or a report of their results. The methods should have plain descriptive names so the suite reads consistently.

In SrcCalImplTest, the methods covering quantity changes with tax included, price-basis division of amounts, and price-without-tax with a currency change all start with "j12_". It is unclear what the prefix stands for, and the rest of each name already says what the method checks. I will strip the prefix and leave the bodies, the bill(...) setup, the proChanged calls and the assertValue checks exactly as they are, so the renames cannot change behaviour.

I rename rather than add a display name or comment because the method name is what shows up in reports and in navigation. These are JUnit @Test methods, so nothing should call them directly. A rename could still break something that selects tests by name, such as a build filter or a script matching "j12_". I need to search the project for that string. The same prefix probably also appears in other test classes, and I should rename those in the same sweep so the convention stays consistent. No new test is needed. The existing tests should pass unchanged under their new names.